On the search screen, the hot-search tags and the search-history tags have each other's backgrounds. The hot list is drawn with the history style and the history list with the hot style. Each section should use its own background so users can tell the two groups apart.

In ZSearchActivity's view setup, mHotFlow and mHistoryFlow are two ZFlowLayout instances, and each gets a background drawable through setTextResId. Right now mHotFlow is given R.drawable.search_history_bg and mHistoryFlow is given R.drawable.search_hot_bg. The names make it clear these were swapped by mistake. I could swap the drawable files themselves, but that would leave the resource names lying about what they are for. Correcting the two calls so each flow gets the drawable named after it fixes the mismatch where it happened.

Nothing else in the setup depends on these values. Both flows still register `this` as their item click listener. The drawables themselves probably need a quick look to confirm they really are the intended styles. A test, or a check on screen, should confirm that the children added to the hot flow get the hot background and the history children get the history background.